When Tom has more than one payment invitation card open, for example two invitations to Lily, or one to Lily and one to Amy, a single answer from a peer can change cards it has nothing to do with. A refusal meant for one invitation can show the "pay" button or the refusal tip on another. Cards also keep listening for answers after their chat has been closed. Each answer should change only the card for the invitation it replies to. Cards that are no longer on screen should stop reacting, so a reply updates the right invitation and no other.

Right now every card registers commandObserver in inflateContentView by calling observeCustomNotification with true, and nothing ever passes false. When a custom notification arrives, the observer parses its JSON and reads only the "content" key. If that is DEFAULT_DISAGREE it redraws the sent layout, and updateMsg then stores the state on whatever message the holder is bound to. The payload built in sendCustomNotification holds only "id":"7" and "content". Nothing in an answer says which invitation it belongs to, so every registered card treats every answer as its own. Registrations from earlier chats also pile up, because a card that leaves the screen keeps its observer.

The fix has two parts. The answer has to name its invitation, so sendCustomNotification will also put the card's inviteId into the JSON. The observer then compares the incoming "inviteId" against its own inviteId and returns early when they differ. I read it with getIntValue to match how inviteId is compared. A notification that lacks the key reads as 0 and is therefore ignored unless a card's inviteId happens to be 0, so answers in the old format stop changing cards. That is acceptable, since both sides send through the same method.

Filtering by id alone would stop wrong updates, but observers would still build up for cards that are gone. So I also tie the registration to the content view's window state. An OnAttachStateChangeListener registers on attach and unregisters on detach. A holder can be inflated more than once, so I remove the listener before adding it to avoid attaching a duplicate. I keep the direct registration in inflateContentView so a card observes at once even before its first attach callback fires.

The tests need an answer helper that builds the payload with an inviteId, and the existing cases have to pass the id that invite returns. A new test should create two invitations from Tom to Lily plus one from Lily to Tom. It should answer only the first and assert that only that card changes, on a screen tall enough that all cards are attached.